The native feed ad view stops working in several common situations. When the view is detached and later reattached, as with RecyclerView recycling, tab switches or fragment swaps, the ad has already been destroyed and no new ad is shown. When the view's context is a wrapper around an Activity, such as a themed context, loading silently does nothing. When loading bails out early, the view stays locked and refuses every later load request. The view should reliably reload and display an ad in all these cases.

Today `onDetachedFromWindow` calls `nativeAd.destroy()` but leaves the field pointing at the dead ad, and nothing restores it when the view is attached again. A reattached view keeps holding a destroyed ad and shows nothing. I want detach to null the field and remember that a reload is owed. Then `onAttachedToWindow` can call `refreshMainImage()` once and clear that memory. The other way would be to stop destroying on detach, but that keeps ad resources alive for views that may never come back, so destroy-then-reload is cleaner. For the same reason, the path that destroys an ad after the 404 "模板广告或不支持的广告类型" error should also null the field, so later null checks are honest.

The load path checks `getContext() instanceof Activity` directly. A ContextWrapper-based context fails that check, and the whole load block is skipped. I'll add a helper that walks `getBaseContext()` through the ContextWrapper chain until it finds an Activity.

There is a worse problem: `canLoad` is set false before that branch, and neither the non-Activity case nor the destroyed/finishing early return ever set it back. The view is then stuck for good. Both of those exits need to set `canLoad = true`. I haven't checked how `canLoad` is reset on the success and error callbacks, so that still needs a look.

A test should check three things: a detach followed by an attach triggers exactly one new load, a view with a wrapped Activity context loads, and a load refused because the activity is finishing still allows a later attempt.